MeDataActivity, the screen for editing the user's profile, and several sibling screens are full of bare literals. The SharedPreferences file name "CESUO_SP" and the key "APPTHEME" are typed out by hand. Endpoints are picked by magic numbers such as 15 through 20, and handler messages are switched on raw integers 6 through 11. Reading the code means remembering what each number stands for. A typo in a preference key or a mismatched message code would fail silently.

The goal is for this activity to refer to all of these by named, shared definitions, so they stay consistent across the app. Behaviour must not change.

Right now MeDataActivity opens its preferences with the literal "CESUO_SP" and reads the theme with the literal "APPTHEME". SetFragment writes the theme under that same key, so the two literals must stay exactly in sync. The binding, unbinding, picture-update and info-update calls pass URLUtils.getURLByURLNum a bare 15, 16, 17, 18, 19 or 20. The handler's switch has cases 6, 7, 8, 9, 10 and 11, and the only clue to their meaning is a Chinese comment next to every case but 11. None of this is wrong today, but it is fragile and hard to read.

The root cause is that these identifiers are spread as literals across many classes instead of living in one place. FabuActivity, SetFragment, SetOtherActivity and MyXiaoxiFragment repeat the same pattern with their own numbers. So I am making this a cross-cutting cleanup rather than a local fix. The preference name and theme key go to Constants. The URL indices go to named constants on URLUtils itself: BINDQQNUM, BINDSINANUM, UNBINDQQNUM, UNBINDSINANUM, UPDATEUSERPICNUM and UPDATEUSERINFONUM. The message codes go to a HandlerUtils holder.

Putting the URL numbers next to getURLByURLNum keeps the mapping readable where it is defined. A separate enum would also work, but it would force a signature change on every caller at once.

The part that needs care is the message codes. They are shared with JSONDataUtils and OtherPlatformUtils, which post these `what` values, so the constant names follow what those codes mean in the senders rather than this screen's comments. Case 6 ("绑定成功", bind succeeded) becomes HANDLER_LOGINSUCCESS. Case 7 becomes HANDLER_LOGINFAILD, case 8 becomes HANDLER_OTHERPLAFROMSUCCESS, and case 9 ("取消绑定", unbind) becomes HANDLER_OTHERPLAFROMFAILD. Case 10 becomes HANDLER_OPERSUCCESS and case 11 becomes HANDLER_OPERFAILD. The names read oddly against the comments here, but they keep the integers identical. I have to confirm each constant's value in HandlerUtils equals the old literal. If two constants collide, Java rejects the duplicate case labels at compile time. If one is simply off by a number, the switch compiles but silently routes the wrong message.

The same holds for the URL constants. Each must resolve to the same index as before, so for example QQ binding still hits endpoint 15. The senders in JSONDataUtils probably still use raw numbers, and I should check whether they move to the same constants in this pass.

While touching this file I am also dropping the redundant (View) cast on the inflate result, since inflate already returns a View.

Constants.SPNAME must equal "CESUO_SP" and SP_KEY_APPTHEME must equal "APPTHEME". Otherwise users lose their saved night-mode setting after upgrading, because the reader and writer would quietly disagree.

No logic changes, so a test should pin down the values. SPNAME must be "CESUO_SP", SP_KEY_APPTHEME must be "APPTHEME", the six URL constants must be 15 through 20 in the mapping above, and the six handler codes must be 6 through 11 in the order above. A quick manual pass is worth doing after that: toggle QQ and Sina binding, change the avatar, and save the nickname and signature. Each should show the same toasts and toggle states as before.